The update affair and its parameters store the download location and disk-space limits in fields named title, fileSize and totalSize. The values in them are a download directory, the free space to assume, and a minimum free space. Anyone reading the code or building AffairParams has to work out that "title" is a folder path and that "totalSize" is a space floor. Please give these values names that say what they hold, throughout the parameters, the affair and the default helper. Behaviour should stay exactly as it is, including when custom download info is used.

Today the UpdateAffair constructor copies three values out of AffairParams: title, fileSize and totalSize. It does this only when title is non-null and fileSize is greater than zero, and it sets customInfo to true in that case. Otherwise it fills them with defaults. title becomes RequestBuilder.getDownloadDir(SusSdk.getAppContext()), fileSize becomes RequestBuilder.getDefaultFileSize(), and totalSize becomes Constants.MIN_FREE_SPACE. In three places later, when a downloadAffair is prepared, those fields go straight into downloadAffair.downloadDir, downloadAffair.freeSpace and downloadAffair.minFreeSpace.

So the names are wrong at their source and right at their destination. "title" holds a directory, "fileSize" holds an assumed free space, and "totalSize" holds a minimum free space. The default helper has the same problem: its own doc comment calls it the free space assumed for a download into a caller's folder, yet it is named getDefaultFileSize. The confusion is worse because downloadAffair has a real fileSize, used for expectedSize right next to these assignments. Anyone reading that block could easily mix the two up.

I want a pure rename. The AffairParams fields and constructor arguments become downloadDir, freeSpace and minFreeSpace. UpdateAffair's public fields get the same names, and getDefaultFileSize becomes getDefaultFreeSpace. Matching the downloadAffair field names means each assignment reads as a one-to-one copy, which makes it easy to check. I could leave the AffairParams API alone and rename only inside UpdateAffair, but then the constructor signature would still advertise "title", which is where callers get misled. I'm also not changing the customInfo condition or the comment's meaning; only the names in the comment change. The check is still on a non-null directory and a free space strictly above zero, and minFreeSpace still plays no part in it.

Because the constructor arguments are positional and their types stay the same (String, long, long), any caller passing values in that slot compiles without change. That cuts both ways: the compiler will not flag a caller that was passing something other than a directory and space values. I still need to look at each place that constructs AffairParams and each reader of these public fields, on either class, and update any that use them by name. The same goes for every caller of getDefaultFileSize. UpdateAffair's fields are public, so outside readers probably exist.

A test should check that when downloadDir is non-null and freeSpace is positive, customInfo is true and all three values reach the downloadAffair unchanged, with inTempDir matching customInfo. It should also check that a null directory or a freeSpace of zero falls back to the default directory, getDefaultFreeSpace's value (0) and Constants.MIN_FREE_SPACE. That last case covers a caller passing a custom minFreeSpace without the other two; the custom value must be ignored.